The recent-docs tests currently start RecentDocsActivity from an intent built by hand to copy what the desk card's title click sends. Nothing checks the click itself, so if the card's title stops opening the recent-docs page, or stops marking the launch with the "from" flag, the tests still pass. We want coverage of the real tap on the desk card's title.

The existing test in RecentDocsActivityTest builds an intent by hand. Its comment says it is "the same intent as MyDeskDocsCardFragment's title click." That test only shows RecentDocsActivity behaves when started with such an intent. Nothing exercises the click handler in MyDeskDocsCardFragment, so its target class or extras could drift away from that hand-built copy unnoticed. I want a test that starts from the card itself.

Robolectric needs an activity to host the fragment, so I use a plain FragmentActivity set up with Robolectric.buildActivity. I add MyDeskDocsCardFragment into android.R.id.content with commitNow so the view exists at once. Then I find the title by ViewIds11.layout_doc_title and call performClick. Launching the real desk page would need far more setup, and the hand-built-intent test already covers what happens after launch. The assertions go on Shadows.shadowOf(desk).getNextStartedActivity(): the component is RecentDocsActivity, and the boolean extra "from" is true. If the click starts nothing, the intent is null, and the test should fail on that rather than pass. The new imports are FragmentActivity, ViewIds11 and Shadows.